The view-binding classes mark their constructors and unbind methods with annotations imported from the app's own view package, under names that differ from file to file and are sometimes unclear. Each binding should carry the standard AndroidX threading and call-super annotations, so tooling and readers treat them the same way.

Right now BasePopupWindow_ViewBinding imports two annotations, dm and wj3, from com.obverex.infinytrade.view. It puts wj3 on the constructor and dm on unbind(). The names say nothing, and other bindings use CallSuper, UiThread, MustCallSuper or MainThreadOnly from the same package for the same two spots. Lint and IDE checks only recognise the AndroidX annotations. So the meaning, that the constructor runs on the UI thread and overrides of unbind must call super, is not checked anywhere.

I am replacing the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and applying them in the same places. I am not renaming the local annotations, because that would leave a parallel copy of something AndroidX already provides. Binding behaviour stays the same. The optional arrow lookups and the unbind order are untouched. The other bindings, including subclasses that import only UiThread, need the same swap. After that, whether the local annotation types can be deleted still needs a look. A compile check is the real test, and lint should then flag any unbind override that skips super.